On the ride details screen, a participant (for example a passenger) can have no phone numbers of their own and no parents list at all. Calling such a participant should still open the contacts dialog and show that there is nothing to call, with the numbers list hidden. It should not fail or leave the screen unchanged. The existing case, where two numbers are listed and no call starts, must keep working.

The participants tab test already covers a passenger with several contacts: the dialog opens, the contacts list holds two entries, and no call activity starts. It does not cover a participant with an empty contacts list and a null parents list. The code probably reads or iterates the parents list without checking for null, or decides what to show from list sizes that an empty list never satisfies. So this case is likely to throw, or to open nothing. I need to confirm the real cause in the call utility before I change it. I will treat a null parents list the same as an empty one. The dialog should still open, with the contacts list set to GONE. That is better than returning silently or starting a call with no number, because the user sees that this person has no numbers and gets the same dialog as for everyone else.

The test extends the existing scenario. Right after the two-number dialog, it calls the utility on the activity with an empty list, a null parents list, a name and the Passenger type. It checks that the latest dialog is a new one, not the earlier dialog, so a stale result cannot pass. It also checks that the new dialog is showing and that its contactsList view is GONE. This pins down the null-parents path and the hidden empty state together.